The draft screen no longer builds. The post-message manager now exposes its send-listener registry under a different accessor, and the shared header widget now controls whether its right button responds through a differently named setter. The screen should again register and unregister its send callback, and switch the right "edit" button on or off depending on whether any drafts exist.

Today the draft screen takes the post manager from the app in onCreate and registers mPostManagerCallback through getCallbacks(). It unregisters the same callback in onDestroy, so the manager drops the activity's callback when the screen goes away. When it refreshes the header, it calls setRightEnabled(true) if there are drafts. With no drafts it calls setRightEnabled(false) and sets the right text to the edit label. Both names belong to an API that has been renamed. Sibling activities are being moved off old accessors in the same way, for example channel message requests going to getChannelMsgList and title color coming from the skin manager. So the fix is to follow the renames, not to add shims back on the manager or header.

I switch both the register and the unregister to getSendListeners(), keeping them symmetric so the callback still gets dropped in onDestroy. I switch both header branches to setRightClickable. It's probably worth checking that setRightClickable only gates clicks, while the text color is still set separately in each branch as before. A test should pin down that after onDestroy the callback no longer fires. It should also check that the right button ignores taps when the draft count is zero and responds when drafts exist.